ResultContinuation and its neighbours still point at types with opaque short names: ps as the base class, s41 for the function it resumes, and ft for the suspension marker. That makes the coroutine plumbing hard to follow. The references should use descriptive names instead, with behaviour left exactly as it is.

ResultContinuation extends ps and holds result and label. Its s method stores the incoming object, sets the top bit of label, calls s41.a(null, null, this) and always returns ft.COROUTINE_SUSPENDED. The logic is fine. The trouble is that ps, s41 and ft tell a reader nothing, and the comment repeats the opaque s41. Those types are getting descriptive names across the project (ContinuationImpl, ResultSuspendFunction, CoroutineSuspendMarker), so this file has to follow. I could add wrapper types or aliases instead, but that would leave two names for the same thing, so I'd rather update every reference.

OwnerContinuation, SuspendingContinuation, ScrollStateAdapter and SuspendingCollector use the same types, including constructor parameters and the COROUTINE_SUSPENDED identity check, so they need the same update. Other users probably exist and still need a look. Nothing about control flow changes: the label bit, the null arguments and the unconditional suspended return all stay. A test should confirm that s still sets bit 0x80000000, stores result and returns the marker.